In the tax computation screen, when something goes wrong while producing or opening the file (it cannot be found or an I/O error occurs), nothing visible happens. The failure is only logged. Users should get a brief "error, try again" message so they know the action failed and can retry.

Right now the method in TaxComputationFragment_V1_Custamized that ends with alertDialog.show() catches FileNotFoundException and IOException. In both cases it only calls printStackTrace. On a failure the user sees no dialog and no message, so the tap looks ignored. I want a short Toast in each catch. It should use requireContext() and the existing R.string.errortryagain resource with LENGTH_SHORT, so I don't add new strings or translations. I'll keep the stack trace printing for debugging.

A Toast fits better than a dialog or a Snackbar here. The error is transient, and the success path already shows its own dialog. I'm keeping the two catch blocks separate rather than merging them, to make the smallest change. One thing to note: requireContext() throws if the fragment is detached. That is probably fine if this code runs synchronously from a UI action, but it's worth checking. A test should force each exception and assert that the toast with that string appears.